The favorite-series grid's loader does not line up with the rest of the series screens. It calls settings accessors and a grid refresh that no longer match their real shapes, so the screen cannot build. The loader should compile against the current settings store and grid activity, keep showing the favorites passed in the intent, and still show the no-connection message when loading fails.

The loader is an extension on SeriesGridActivity. It ensures the account, fetches the series, and, only when `items` is empty, filters the fetched list to the ids in the `series_ids` extra. It then refreshes the grid. On any non-cancellation failure it writes the no-connection string into `gridTitle`. The problem is that it calls `prefs.user()`, `prefs.host()` and `prefs.pass()` and an instance `refreshGrid()`. The store's accessors are probably `getUser`/`getHost`/`getPass`, the first and last of which the series detail screen also uses. `refreshGrid` lives in the companion and takes the activity. `findViewById` appears to return a nullable view here, since the activity itself now asserts with `!!` on the same ids.

I'll keep the logic as it is and only adjust the call shapes: the getter names, `SeriesGridActivity.refreshGrid(this)`, and `!!` on `gridTitle`. I'll keep rethrowing `CancellationException` so that lifecycle cancellation is not reported as a connection error. The activity also needs to import and launch `loadFavoriteSeries()` in place of the old loader class, and `items` needs to be typed as `List<Series>` so that `seriesId` resolves. A test should check that only intent-listed ids survive, that existing items are not refetched, and that a failure sets the no-connection text.